The legacy-format readers in SceneNode (the main binary reader, the older buffer-based reader, and readPolynodes) are full of profane or meaningless local variable names, such as shit, shitVersion, weiner, prdolis, laytnoyn and shitload1. This makes the version-specific compatibility logic hard to follow and awkward to review. It is also unprofessional in a shared codebase. I want every such local renamed to something that says what the value represents, like a stored gradient mode, packed color bits or a child node. File parsing behaviour must stay exactly the same.

The deserialization paths in SceneNode read a long run of version-gated fields from a DataInputStream (and in one path from a buffer using getInt/getFloat). Along the way they keep short-lived locals with names like shitVersion, shit, shitOrder, shit2Thick2, shitArcConstant, weiner, collection, prdolis, shit1, shit2, laytnoyn, shitload1 and sheetii1. None of these names tells a reader what the value is. Several are reused for unrelated things: shit1 is a packed color in one place and an angle-lock flag byte in another, and collection holds both the gradient color and the outline color. That makes the legacy conversion rules, which are already dense, harder to check.

The goal is a rename-only cleanup. Each local gets a name taken from what the code does with it. The short read before setGradientMode becomes storedGradientMode, in both the docVersion >= 82 branch and the older branch. The int that feeds both order and extraFlags becomes storedOrder. The docVersion == 36 byte paired with thick1wasDefined becomes thick2wasDefined. The float that scales thickness and feeds setTrapezoidRatio becomes trapezoidRatio. The packed ints decoded into RGBA become colorBits, gradientColorBits, outlineColorBits and polyfillColorBits. The cached isUseGradient() result becomes useGradient. The temporary that holds the old color during the legacy swap becomes previousColorBits. The angle-lock byte becomes mainNodeFlag and the float difference becomes angleDifference. Child nodes become child, the polynode count becomes polynodeCount, and its loop index becomes i.

I am deliberately not restructuring the logic in the same pass. The code suggests a few refactors. The RGBA unpacking expression repeats many times and could be a helper. The two near-identical flip/swap blocks for limb types 6 and 3 could be merged. angleDifference is assigned straight into angleDelta and could be inlined. Each of these would change the shape of code that decides how old files load, and mixing that with a rename makes review harder. So I keep every expression, read order and condition identical and change only identifiers. I also keep the odd existing condition in the docVersion >= 57 branch (docVersion < 56 ? mainNodeFlag == 0 : ...) as it is, since changing it is out of scope here.

Scoping is the main thing to watch. storedGradientMode is declared in both arms of the if/else, which is fine because they are separate blocks. previousColorBits appears in two sibling if-blocks. colorBits is used in two methods, once inside its own brace block. child is declared per loop iteration. I need to confirm that no new name shadows a field or another local in the same scope. I would check, for example, that nothing else called useGradient, child or i is live in those methods. The loop counter in readPolynodes is only used as a counter, so renaming it to i is harmless.

Nothing outside these methods should need to change, since all the renamed identifiers are locals. Still, I should search the project to make sure none of these names turn up elsewhere, for example in a similarly written reader in another class that would deserve the same treatment.

For testing, the thing to pin down is that nothing changes in behaviour. Loading a set of documents across the version boundaries these methods check should give identical node state before and after. That means covering docVersion below and above 82 and 101, exactly 36, 51–56 and 57+, and appVersion below and above 176, 256, 320 and 420. The comparison should include gradient mode, trapezoid values, colors, flipped, outline settings and child counts. A round-trip or snapshot comparison on existing sample files would cover this well.